The splash presenter and several shared classes, among them the country detector, API services, request builders and the application class, declare and build their reactive streams with an unclear alias type, `k.a.g_2`, and short-named factory methods. Other code in them, such as `RxUtils` and the `BiFunction` and `Consumer` callbacks, already uses RxJava's `io.reactivex` types. These streams should use the standard RxJava `Observable` and its named operators, so the code reads clearly and the types match.

Right now SplashPresenter declares checkAppLinkDataObservable, checkSIMCountryObservable and checkStoredCountryObservable as returning `g_2<...>`. It combines the app-link and stored-country streams with `g_2.a(...)` and a `BiFunction<Uri, DetectedCountry, Uri>`. `BiFunction`, `Consumer` and `CompositeDisposable` in the same file already come from `io.reactivex`, so the odd type is the one piece that doesn't match. Its two-stream `a` with a BiFunction behaves like `Observable.zip`. In CountryDetector, the stored-country and full-detection streams use `g_2.a(new i_2<...>)` with an `h_2` emitter, which is the create/ObservableOnSubscribe/ObservableEmitter pattern. BaseApplication's `g_2.b(true)` is `Observable.just(true)`.

I'm choosing a straight type swap and not a wrapper or adapter around `g_2`. The presenter only passes values through from appLinkManager and countryDetector, so the return types have to change together: CountryDetector, the Retrofit service interfaces, the clients and the request builders. The zip semantics have to stay the same: if the stored-country stream errors with NoCountryDetectedException, the combined stream errors too. appLinkManager.getAppLinkData probably needs the same retyping; I should check it. A test should confirm that zip gives the uri when a stored country exists, that a missing country reaches the error path, and that a null or Uri.EMPTY link still ends in goToNext() with no argument.